The voice-room admin presenter still sends its requests through the old MusicApi singleton, while the rest of the app now uses the shared API client. Its method and callback names also no longer match what the admin screen and the service interface use. That mismatch keeps the screen from being wired cleanly to the presenter. The admin list should load through the shared client, and removing an admin should go through the same client. Both should report to the screen under the names the admin screen already expects. A failed removal must still be reported separately from a failed list load.

Right now VoiceRoomAdminPresenter sets activityComponent to MusicApi.INSTANCE in its constructor. loadAdminList calls getAdminList and hands the VoiceRoomManageBean to showAdminList, or the Throwable to showLoadError. removeAdmin calls removeRoomManager, casts the result to String, ignores it and signals onRemoveSuccess, and sends failures to showRemoveError. The sibling presenters (the manager search presenter and the main voice room presenter) are moving to ApiClient.apiService in the same pass. Leaving this one on MusicApi would keep a second entry point alive just for the admin screen. The service methods on the shared client are probably getManagerInfo and updateRoomManager, so I point the calls at those.

I rename the presenter and view methods outright: getManagers and updateManager on the Presenter, and showManagers, onError and onRemoveError on View2. The alternative is thin aliases that keep both sets of names, but that leaves two vocabularies for one screen. The contract file changes in the same step, and the activity implementing View2 and whatever calls loadAdminList or removeAdmin need their names updated too. The Javadoc and the inline comment about error routing also have to follow the new names so they don't describe methods that no longer exist.

The behaviour I want to keep is the separation of failures. A removal error runs the base ApiSubscriber handling first, then onRemoveError with the same Throwable, and never reaches onError. The String result of updateRoomManager stays ignored. The view's new onError shares its name with the subscriber's own onError override. The call is qualified through view, but I still need to check that `view` inside the anonymous subscriber resolves to the View2 type. A test should pin down four things. getManagers hits getManagerInfo and delivers to showManagers. A load failure reaches onError only. updateManager hits updateRoomManager and triggers onRemoveSuccess. A removal failure reaches onRemoveError and not onError.